The gravity code in the game's main class uses misleading names. The counter that tracks how many timeline ticks have passed since the falling block last moved is called `millis`, although it counts frames, not milliseconds. The per-frame event handler has an opaque abbreviated name. Rename both so the timing logic reads correctly and nobody mistakes the counter for a time value. Gameplay behaviour must not change.

The timeline fires a KeyFrame every 17 ms, which is roughly 60 ticks per second. Each tick calls the handler currently named `kfeh`. That handler post-increments `millis` and returns early until the old value reaches `getFramesPerLevel()`. It then resets the counter to zero and moves the tetromino down a row. The comments already describe this in frames: level 1 waits 53 frames per row, and `framesPerRow` is in ticks. So `millis` is simply the wrong unit. It suggests someone could compare it against milliseconds, which would silently break the speed curve. I'm renaming it `framesWaited` and the handler `frameHandler`, and leaving the comparison and reset exactly as they are. Converting to a real time-based counter would also fix the mismatch, but it would change behaviour and duplicate the frame table's units.

Both names are private. The handler is referenced where the KeyFrame is built, and that reference must be updated too. The rest of the file probably needs a quick search for any other uses of `millis` or `kfeh`. There is no new logic to test. A check that fall timing per level is unchanged, with level 1 moving after the same tick count as before, is enough.